In AdCoreParams, the field behind getAppKey(), which holds the device-id SDK's app key, has an opaque name that hides its purpose. It should read as what it is, so the class is easier to maintain. Callers of the builder and getter must keep working unchanged.

AdCoreParams stores the device-id SDK's app key in a private field called stringSlotAk. The Builder's setStringSlotAk writes it and getAppKey reads it. The Javadoc on getAppKey already says what the value means, but the field name does not. Its neighbours stringSlotU, stringSlotR and stringSlotT have the same problem. I'm renaming only this one field, to deviceIdAppKey, because its meaning is documented and I can name it with confidence. The others I leave alone rather than guess at.

The field is private, so the rename stays inside the class. I only need to update the assignment in the builder and the return in getAppKey. I'm keeping the public setter name setStringSlotAk as it is, because external callers probably use it, and renaming it would break them. It can get a clearer alias later. A test should check that the value passed to setStringSlotAk on the Builder comes back unchanged from getAppKey, including null.